In the remote service proxy's transact method, the reply Parcel is recycled only when a RuntimeException escapes. If the binder call fails with a RemoteException, the reply Parcel obtained at the start is never returned to the pool and leaks. Every failure path should release it.

Right now transact obtains replyParcel, runs the transaction, calls readException, and returns the reply to a caller who must recycle it. The catch block only handles RuntimeException, recycling replyParcel before rethrowing. transact is declared to throw RemoteException, though, and a RemoteException from the remote call, such as a dead binder, skips that catch. The reply is never recycled and the caller never gets a reference to it. requestParcel is still recycled in finally, so only the reply leaks.

The smallest fix is to widen the existing catch into a multi-catch of RuntimeException and RemoteException. Recycling replyParcel in finally doesn't work, because on success the caller owns the reply. Catching Exception would not complicate the rethrow signature. The header comment should say the reply is recycled on any exception. I keep the variable name to limit churn, even though it no longer fits well. A test should force the transaction to throw RemoteException, check that it propagates unchanged, and check that the reply was recycled.